The Aura detail dialogs and fragments (live details, VOD details, help, error) look up their views through a separate `com.melvero.mca.go.ViewIds` holder, not through the app's generated resource class. That indirection duplicates IDs the layouts already declare and can drift out of sync with them. Lookups should resolve against the real resource IDs, so the loading spinner, emitted-time, title and duration text views keep pointing at what the layouts define. No visible behaviour should change.

In the live details dialog every `findViewById` goes through `ViewIds`: `loading_view` is made visible in the loading state and hidden in the empty state, and `textview_emitted_time`, `textView_title` and `textview_duration` are filled from the live schedule and the duration. The generated `R` class already carries IDs with these names, probably from the layouts, so `ViewIds` is a second source of truth. I'll import `ec.movistar.go.R` and swap each reference to `R.id.<same name>`. The IDs keep their names, so the lookups and the view logic around them stay the same.

I could leave `ViewIds` as a thin alias over `R.id`, but that keeps the indirection and still needs upkeep. Pointing straight at `R` is simpler and matches what the other Aura files in this change do: `VodDetailsDialog`, `HelpFragment` and `ErrorFragment` drop the `ViewIds` import and use `R.id` too. `ErrorFragment` also fixes an `AuraNotAvailable` import from `viewmodel.states` to `viewmodel.state`. I still need to confirm that each name exists under `R.id` with exactly the same casing; `textView_title` differs from `textview_duration`, and a mismatch fails at compile time, not at runtime. The package `ec.movistar.go` is different from the code's own package, so I should check it is the app's real resource namespace. Once no callers remain, `ViewIds` can probably be deleted, but I'll search the whole project first.

The main test is that the build compiles. After that, a UI check should confirm three things: the spinner shows while details load, it hides in the empty state, and the title, emitted-time and duration views show text once live data arrives.